ErrorMapper, like its neighbouring mappers, is typed against unclear single-letter classes such as g.a.n_2 and g.a.v.e.d.j_2. That makes its contract hard to read and hard to use alongside the rest of the reactive code. It should use the standard RxJava Single and just-emitting types so callers and readers see plainly what it returns.

ErrorMapper implements the RxJava Function interface and maps a SetProfileResult to a stream of DataResult. Its declared return type is g.a.n_2. After applying any error from the result to the target, it checks the target with Objects.requireNonNull and the message "item is null", then returns a g.a.v.e.d.j_2 wrapping the target. From how these are used, n_2 is probably Single and j_2 probably its just-emitting form. SessionRepository.switchSite, EpgFetchMapper, SimplePlaybackFlowMapper and ItemUpdateMapper are moving to io.reactivex.Single and SingleJust in the same way, so this class has to follow or the types will not line up where ErrorMapper is used with flatMap.

I am changing the generic parameter and the return type of apply to Single<DataResult> and building the result with SingleJust. The null check stays ahead of construction, so a null target still throws NullPointerException during apply and not on subscribe, and the target is still emitted unchanged. Wrapping the old types in adapters would keep the unclear names around, so I am not doing that. A test should cover two things: a failed result emits the target carrying the error, and a null target throws "item is null" straight away.